Code that reads stored long values like "vip_expiration_time" goes through several separate PrefsReader or PrefsHolder helpers in different packages. Callers should share one reader with one method, so that every VIP expiry check reads the value the same way, including the 0 default when the key is missing.

In `VipCountdownCoroutine`, the loop reads "vip_expiration_time" through `app.prefs.PrefsReader.getLong(0L, preferences, key)`. It subtracts the current time and updates the activity binding. Other callers import a `PrefsReader` from other packages, such as `app.credit`, `app.config` and `j`, and one Java listener uses `PrefsHolder`. I am moving every caller to a single `prefs.PrefsReader` with a `readLong` method. It keeps the same argument order (default, preferences, key), so each `PrefsReader` call site needs only its import and method name changed. I could keep the old `getLong` names and re-export them, but that would leave several paths to the same data, and I want one.

Behaviour here must not change. A missing key still has to return 0, which makes `diff` negative and hides the countdown. The other callers change in the same sweep. Some of them also switch to `AppPrefs.getNtpOffsetMs()`, and those still need a compile check. A test should confirm two things: `readLong` returns the default when the key is absent, and it returns the stored value when the key is present.